The credits screen's field names say the wrong thing, which makes it easy to change the wrong font by mistake. The field called `buttonFont` holds the regular font used for the credit lines. The field called `buttonFont2` holds the small font used for the soft-key label and the scrollbar spacing. The byte buffer that reads the credits resource is named `sb`, as if it were a string builder. I'd like these names to describe what each one does, and to follow how the other screens name their text and button fonts. The screen's behaviour must not change.

The constructor of CreditsScreen sets `buttonFont` from `sharedData.font` and `buttonFont2` from `sharedData.smallFont`. In paint, every credit line is drawn with `buttonFont`, and `currY` advances by its `lineHeight()`. `buttonFont2` is used in two places. It draws the left soft key, which shows one of two labels depending on `GameConstants.exitConfirmed`. It also sets the scrollbar geometry in `drawScrollBar`, where one small-font line is reserved at the top and bottom of the track. So the field named "button" font is really the body font, and the real button font carries a meaningless "2". Anyone editing this would probably guess wrong about which font controls what.

HelpScreen already names these roles clearly. `textFont` comes from `context.font`, and `buttonFont` comes from `context.smallFont`. I'll use that same pair here: the body font becomes `textFont`, and the small font takes the name `buttonFont`. Another option is calling the small one `smallFont`. I'm not doing that, because HighScoreScreen has a field `smallFont` that actually holds `sharedData.font`, and that field is being renamed to `font` in the same cleanup. Naming fields by role rather than by size avoids repeating that confusion. The `sb` buffer in the constructor is a ByteArrayOutputStream whose bytes are decoded as UTF-8 and split on "|", so `bytes` is the honest name for it.

This is a pure rename, so the risk is in the order. The name `buttonFont` is being reused with a new meaning. I have to move every existing use of it over to `textFont` before I reassign the name to the small font. Otherwise a credit-line call or a `lineHeight()` call could quietly end up on the wrong font. Both fonts are the same type, so the compiler would not catch that mistake. I'll check each use site separately:
- the `setFont` and `lineHeight` in the line loop must use the text font;
- both `drawLeftSoftKey` calls must use the small font;
- all three `lineHeight()` calls in the `trackHeight` and `scrollBarY` formulas must use the small font.

The comment's worked example (height 320, line height 15, offset 8) describes the small font, so the scrollbar must keep using it. Nothing outside this file refers to these private fields, so no other code needs to change for this screen.

A test only has to show that the output is identical. Credit lines should be drawn at x 3, with y stepping by the regular font's line height. The soft key should be drawn with the small font, and its label should still depend on `exitConfirmed`. The scrollbar's height and y position should come out the same as before for a given `scrollOffset`, `height` and small-font line height. The scrollbar should still be skipped when `lineCount <= visibleLines`. The credits text should also still decode from UTF-8 into the same trimmed lines, so that multibyte characters stay whole after the buffer rename.